ConvertUtils exposes its timestamp formatters under numbered names: millis3FitTimeSpan, millis3FitTimeSpan2, millis3FitTimeSpan3 and millis3FitTimeSpan4. These names say nothing about the output format, so callers have to open the utility to know what they will get. The call sites should use formatter names that state what they produce, such as month-day-time, date, date-time or date-time-with-seconds. What each screen displays must not change.

In this order-track adapter, three item types all format `item.createTime` with `ConvertUtils.millis3FitTimeSpan4`. Each one splits the result on ";" and puts the first part into `tvDay` and the second into `tvDay2`. Reading the name, I can't tell that it returns two fields joined by a semicolon. That split is exactly what the adapter depends on. Every caller across the app guesses at a numbered name the same way.

I'm renaming the formatters for what they output rather than adding wrappers next to the old names. Keeping both sets would leave the confusing names around for new code to copy. The `...4` variant becomes `millis2MonthDayTime`. The call sites in the other screens also need updating: `...2` becomes `millis2DateTime`, the unsuffixed one becomes `millis2Date`, and `...3` becomes `millis2DateTimeSecond`.

The key point is that `millis2MonthDayTime` must still return at least two parts separated by ";". If it doesn't, `strings[1]` throws here and in OrderLogisticsFollowAdapter. I still need to check what the original separator and pattern are, so the renamed method keeps them exactly. `Long.valueOf` on `createTime` is unchanged.

A unit test should format a fixed millisecond value with a pinned timezone. It should check that `millis2MonthDayTime` splits on ";" into the same parts the old method produced, and that each renamed method's output matches the method it replaces.